When the stored procedure's result text can't be parsed into the output message, the error is only logged and the call still looks successful, so callers get an incomplete message. Parse failures should propagate. Also, values that skip escaping should not leak stray text into the generated XML.

Right now setOutMessageContent catches any Exception from the identity transform and parse. It reports it through ErrorUtil.printError, prints the stack trace and returns normally. The caller then carries on with a message that probably has no record content, and nothing upstream knows anything failed. I'll keep the logging but rethrow wrapped in a RuntimeException. The method signature declares no checked exception, so a checked one would need signature changes across callers. I'll also update the Javadoc, which currently promises a normal return. A test should feed malformed text and expect the exception instead of a silent return.

In the value-writing helper, buffer.append(value) sits after the block that escapes &lt;, &gt;, apostrophes and quotes. So when that block's condition is false, the value is still appended unescaped. Probably that condition is a null check, in which case the literal "null" ends up inside the VAR element. I'll move the append inside the block, so a skipped value yields an empty element, and test that case.